When the count-percentage KPI calculation runs for a KPI that has no scope, or whose scope has no ID, the placeholder scope it builds carries only an ID of 0. Its baseline filters and its invalid and pinned flags are left empty. The KPI converter then gets an incomplete scope. The placeholder should act as a complete scope with no filters, so these KPIs calculate cleanly.

Right now CalculateCountPercentageFunction wraps the MiningKpi in a ProcessMiningCustomKpiDto. If getScope() or its ID is null, it puts in a fresh ProcessMiningScopeDto with setId(0L) and nothing else. The comment says this happens so the converter always gets a scope ID. The converter probably reads more of the scope than its ID, such as the baseline filter group and the invalid and pinned booleans. On this placeholder those are still unset, so a null there can fail or send it down an odd path. I still need to check exactly which fields CustomKpiDtoConverter reads from the scope.

My fix is to fill in the missing fields on the placeholder. I'll run an empty MiningFilterGroup through ProcessMiningFilterGroupConverter.convertFilterGroupToDto, so the DTO has the same shape a real scope with no filters would produce. I'll also set invalid and pinned to false. I prefer this to adding null checks inside the converter, because the converter then keeps one assumption: a scope is fully populated. Reusing the existing group converter also avoids building the filter DTO by hand and drifting from its defaults. I'll update the comment to match. A test should calculate a count-percentage KPI with no scope and check that it returns a value instead of throwing.